The div bender account state provider is written against an older form of the portal account API. It registers a plain Runnable as its account observer and reads the account through a getAccountInfo() call. The portal auth API now has its own observer type and exposes the current account as a property, so this provider no longer lines up with it. The provider should follow the current API while keeping its behaviour the same: it forwards account changes to its observers, and it reports hasPlus, avatarState and isChild from the current account.

Today the provider keeps a Runnable field that calls observableDelegate.notify and runs each observer of this provider. Going by the comment, it registers that Runnable with the portal account provider only when the first observer arrives. Its hasPlus, avatarState and isChild getters each call portalAccountProvider.getAccountInfo() and then work from a nullable PortalAccountInfo. When there is no account, hasPlus falls through to its later logic, avatarState returns the Placeholder state, and isChild returns false.

I am moving to the current portal auth API instead of wrapping it. The observer becomes a PortalAccountObserver built from the same lambda body, so notification forwarding stays exactly as it is. The three getters read the accountInfo property in place of the getter call. I need to import PortalAccountObserver. The lambda-to-interface conversion only works if PortalAccountObserver is a functional interface, and the registration call on the portal account provider probably expects that type. Both of these still need a check. The null handling in all three getters stays untouched, and so do the avatar id and kid-stub logic and the isKidModeEnabled() call.

Code nearby is being moved off odd lambda helper types as well, so other call sites of getAccountInfo() and other Runnable-based observers of the portal account likely need the same update; I'll search for them. A test should pin down three things. A change reported by the portal account provider reaches every registered observer of this provider. A null account still gives Placeholder for avatarState and false for isChild. An account with hasPlus set is reported as such.